The checksummed input stream checks data only when callers read one byte at a time. Bulk reads and skips go straight to the underlying stream, so those bytes are never added to the running checksum. Verification is then wrong or missed. Every way of consuming the stream should feed the checksum, so corrupted data is caught no matter how it is read.

The class extends FilterInputStream and, of the read methods, overrides only the single-byte read(). That method extends the running checksum and verifies it at the end of the data. The inherited read(byte[], int, int) and skip(long) pass through to the wrapped stream, so bulk consumers such as readers or buffered wrappers bypass the checksum. I will override both to loop over read(). That is slower than delegating and updating the checksum from the buffer, but it keeps one code path that also handles end-of-data verification. A zero length returns 0. A read that gets no bytes before end of stream returns -1; otherwise it returns the count. Skip stops at end of stream, and a non-positive n gives 0.

One knock-on effect: the checksum-parsing code calls super.read(buf). FilterInputStream's read(byte[]) routes through read(b, off, len), so after my override that call would checksum the stored checksum bytes and probably re-enter the end-of-data logic. It has to read from in directly. Tests should confirm that bulk reads and skips of valid data pass verification, and that corrupted data read in bulk fails.